The profile screen binding, like the other generated-style binding classes, calls base-class helpers named t0, S0 and H0 and overrides a method called q. These names say nothing about what they do, so anyone reading or debugging the binding lifecycle has to guess what each one does. The bindings should use descriptive names for mapping views into slots, tagging the root, requesting a rebind and running the bindings. The behaviour must stay exactly the same, and every binding subclass should use the same names.

Right now the root-view constructor of ProfileBinding passes ViewDataBinding.t0 the component, the root, a slot count of 29, sIncludes and sViewsWithIds to build the bindings array. The array constructor casts the slots, clears the tag on mRootFrame, calls S0(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L inside a synchronized block and then calls H0. The override q resets mDirtyFlags to zero. The header comment also explains this in terms of t0 and q. None of these names tells a reader that t0 builds the view-to-slot array, S0 attaches the binding to the root, H0 schedules a rebind or q executes the bindings.

I want the standard vocabulary: mapBindings, setRootTag, requestRebind and executeBindings. Adding wrapper methods with good names beside the short ones would leave two names for every operation, so I would rather rename the members outright. The base-class members have to be renamed in the same step, which probably means ViewDataBinding and the intermediate classes such as UserInfoBinding. That still needs checking. Every other binding subclass has to follow too: TitleBarBinding, ErrorStateBinding, LoadingViewBinding, ActivityAboutUsBindingImpl and the rest. Because q carries @Override, any subclass that still overrides q stops compiling, and that is the check I want. Comments that mention q or t0 should be reworded so they match.

No logic changes. The slot count, the cast order, setTag(null) and the dirty-flag values all stay as they are. A test should construct the binding and check that hasPendingBindings is true. It should then be false after executeBindings, and true again after invalidateAll.